DeleteRoomChannelsUseCase and the other use cases around it declare their types through unclear names, m_2 and b_2, imported from io.reactivex and s40. The signatures should use the standard RxJava Observable and CompositeDisposable instead, so the code is readable and matches the ObservableUseCase base.

Right now DeleteRoomChannelsUseCase takes its compositeDisposable as b_2 from s40, and build returns m_2<Boolean> from io.reactivex. Both names say nothing about what they are, and the ObservableUseCase base it extends is probably written against RxJava's real types. The fix is to point the imports at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and change the parameter and return types to match. The body stays as it is: build still forwards param to repository.deleteAll unchanged.

I could keep m_2 and b_2 as typealiases, but that keeps the unclear names around, so I am replacing them everywhere instead. The sibling use cases need the same edit, including GetStatusDMNotificationUseCase, JoinRoomChannelUseCase, PinnedRoomUseCase and GetUsersUseCase. ChannelRepository.deleteAll and the DI wiring that supplies the disposable probably need a look too. A test should confirm the use case compiles against the base class and that build emits whatever deleteAll returns for the string it is given.